The audio "My contents" screen has fallen out of step with the shared components it builds on. The auth-required sheet, the page-column padding helper, the continue-listening card mapping and section, and the empty-state card are all being given one consistent naming style across the audio and saved-collections features. This screen still uses the old parameter names and the old call form of the padding helper, so it will not build once those shared APIs move. It needs to be brought in line, and what users see and the test tags it exposes must stay exactly as they are.

Today `MyContentsScreen` shows `AudioSaveAuthRequiredSheet` with `onNavigateToAuth` and `onNavigateToRegister`. Each callback hides the sheet by setting `authSheetVisible` to false and then calls the matching standalone navigation callback. `MyContentsContent` builds its list padding by passing a `PaddingValues` into `withPageColumn(...)`. It maps each model with `toUi(remainingLabelResolver = ...)`, using a localized "remaining" string from the design system, and passes `isEpisodeSaved` to `ContinueListeningSection`. Both empty states render `MyContentsEmptyStateCard` with `icon`, `bodyRes`, `ctaRes` and `onCtaClick`.

Nothing is wrong with this screen's behaviour. What changes is the set of contracts it calls. The all-sections and search-results screens are moving to an extension form, `PaddingValues(...).withPageColumn()`, and the search results also move to `contentModifier.pageColumnPadding()`. The empty-state card's arguments become `bodyResId`, `ctaResId` and `onCtaClicked`, and the playlist's own call to that card uses the same names. Click callbacks elsewhere are settling on `on...Click` names. So this file has to follow: the sheet takes `onLoginClick` and `onRegisterClick`, and the card mapper takes `remainingFormat`, which matches the name the playlist screen already uses for its formatter. `ContinueListeningSection` takes `isSavedForId`, and the empty card takes `iconPainter`, `bodyResId`, `ctaResId` and `onCtaClicked`. I'm inferring these signatures from how the other call sites are changing. I still need to confirm each declaration in the design system and in the audio UI package before I touch anything.

I'll rename at the call sites rather than add deprecated overloads or keep the old names as aliases. Overloads would leave two spellings in use across features, and that is exactly the drift this work is meant to remove. Keeping the page-column helper as a top-level function that wraps its argument would also clash with the receiver style the other screens now use. Because every argument here is named, a rename the compiler misses cannot silently swap values. The one risk is a parameter whose type hasn't changed but whose meaning has, so I'll read each declaration rather than trust the names alone.

The bodies of the lambdas stay exactly as they are. Both auth callbacks still hide the sheet before navigating, in the same order. The remaining-minutes string still uses `ds_audio_continue_listening_remaining`, and the mapping stays remembered on `items` and `context`. Both empty states still share `audio_mycontents_cta_all_podcasts` and `onTutorialCtaClicked`, and they keep `cardTestTag` and `ctaTestTag` with their current values. The padding values of md, md, md and xxl must come through the receiver form unchanged. The playlist screen passes the painter positionally, so `iconPainter` probably remains the first parameter. That doesn't matter here, since I pass it by name.

The main check is that the module compiles against the renamed APIs. Beyond that, existing UI tests should pass without edits, because the test tags don't change. They should confirm that tapping login or register in the sheet hides it and calls the right navigation callback. They should confirm that each empty-state CTA, found by its tag, calls `onTutorialCtaClicked`. And the continue-listening cards should still show the localized remaining label with the minutes filled in. A screenshot of the list would show whether the page-column padding changed.